The sdcard trash scan has three problems. Cache folders are never recognised during the large-folder check, because the lookup uses the absolute path while the rules are keyed by the path relative to the storage root. A large folder that gets queued while the last root folders are scanned is silently dropped when the scan ends. The database helper is left open when the required tables are missing. Scans should report every item they find and release their resources cleanly.

Right now the large-folder branch calls isCacheDir with fileOrFolder.getPath(), but the comment there, and the largeFileRules lookup just below it, both use the path with rootPath stripped off. The cache rules are probably keyed the same relative way, so the absolute path never matches and cache folders fall through into large-folder handling. I'll pass the same substring(rootPath.length()) into isCacheDir, so both lookups use one key. Like the existing lookup, this assumes the path begins with rootPath.

At the end of the scan loop, once rootIndex runs out, a null trashItem leads straight to releaseResource. Items that were queued into pendingItems while walking the last folders are therefore lost. Before giving up, I'll poll pendingItems once. Resources then get released only when that poll also returns null. A test should queue a large folder from the final root and check that the next call hands it out. In the early return where checkTables fails, the dbHelper opened just above is never closed. I'll close it before releaseResource, because releaseResource may not cover the helper.